When a PC pack is imported and it no longer contains an equipment that was changed on the tablet but not yet synced back, the import proposes deleting it, so local work such as a freshly programmed NFC tag can be lost. Equipment with pending local changes must never be offered for deletion.

Today `suppressions` in `EquipPackImporter` lists every equipment of the site that has a `pcId` and whose `pcId` is missing from the incoming pack lines, and proposes each one for deletion. Nothing there looks at the `dirty` flag. So equipment edited on the tablet after the last sync, for example after `marquerNfcProgramme`, is treated exactly like one the PC really removed. The simplest fix is to add `!it.dirty` to that filter. Pending tablet changes win, and the equipment stays until it has gone back to the PC. I prefer this to marking it as a conflict or moving the check into the later step that confirms deletions, because the proposal list is what drives deletion. Equipment without a `pcId` is already excluded, so nothing changes for those.

For the test in `SyncPcTest`, I open an imported site "Lycée Sud" and mark EXT-2 as NFC-programmed so it becomes dirty. Then I build a pack "sans2.zip" with only pcId 1 and import it through "Sync PC" → "Importer un .zip". After "Pack reçu" appears, the site's equipment references must still be EXT-1 and EXT-2. It is probably worth checking that `marquerNfcProgramme` really sets `dirty`.